The framework service has three faults. When it is destroyed after a bind to sytaVik succeeded but before the connection came up, it skips the unbind and leaves the binding behind. Tapping its ongoing notification opens nothing, though it should bring up the start screen. And when sytaVik sends object values, the devices receive any null or empty entries as they are, when such entries are meant to arrive as "0". Each of these should behave as intended: clean teardown, a working notification tap, and devices that never see null or empty values.

In onDestroy the service decides whether to call unbindService by checking that connection is set and that messenger_sytaVik is non-null. The comment explains why: the messenger is non-null only while connected, and wahrscheinlich_vom_Anwender_gestartet clears it and unbinds on its own, so the check avoids a second unbind. But bindService can return true long before onServiceConnected fills in the messenger. If the service dies in that window, or sytaVik never connects, the messenger is still null and the unbind is skipped even though a binding exists. The messenger is the wrong thing to track. What matters is whether a bind is outstanding.

I'll keep a separate boolean, isBound_sytaVik. I set it true right where bindService returns ok, and I clear it next to the line that nulls messenger_sytaVik in the disconnect path, which is probably wahrscheinlich_vom_Anwender_gestartet and does its own unbind. onDestroy then checks the flag instead of the messenger. This still avoids the double unbind, and it now covers a bind that never connected. If bindService returns false, the flag stays false and nothing is unbound.

The notification builds its content intent for ServiceFramework.class but wraps it with PendingIntent.getActivity. A service is not an activity, so a tap has nothing to launch. The intent should target MainActivity, keeping the action, the NEW_TASK and CLEAR_TASK flags and the package as they are. The existing comment says to leave the intent exactly as it is, and that is wrong now, so I'll replace it with one saying that a tap opens the start screen.

In the handler for values from sytaVik, the loop that turns null or empty entries of wert into "0" runs after the loop over devices has passed the values on. Its comment even says devices get the values before the replacement. That order defeats the purpose, so the clean-up has to run first, right after Element_ID is read and before the device loop. It still rewrites the wert array in place. The existing checks stay as they are: both wert and update must be non-null, and wert must be at least as long as update. A sibling service class probably has the same three patterns, the notification target, the value clean-up order and teardown after a failed bind, and it needs a look so both behave alike.

Tests should pin down each fault:
- A service destroyed after a successful bind but before any connection calls unbindService exactly once.
- After the disconnect path has already unbound, onDestroy does not unbind again.
- The notification's content intent resolves to MainActivity.
- A device whose values include null and empty strings receives "0" for those entries.